The daily travel detail screen calls the date-time picker through unreadable one-letter methods (q, p, r) to hide the hour, minute and AM/PM fields, and it imports ApiListResponse from the old webservice package. The screen should use descriptive picker calls and the shared network package, so it builds and is consistent with the other date-range screens.

Right now DailyTravelDetailFragment builds a DateTimePickerDialog in date-only mode. It turns off time display and then calls q(false), p(false) and r(false), whose meaning can't be read from the names. It also imports ApiListResponse from com.taltator.flitrack.vts.webservice. The picker now exposes setDisplayHours, setDisplayMinutes and setDisplayAmPm, and response types live under com.taltator.flitrack.vts.network. FuelGraphFragment makes the same move from its remote import. So this fragment should follow suit rather than keep a local shim or alias. I'm assuming q, p and r map to hours, minutes and AM/PM in that order, which matches the order FuelGraphFragment uses. I should still confirm that in DateTimePickerDialog before swapping them.

Nothing else in the fragment's behaviour should change. The date range, the 7 passed to setDateRangeListener and the adapter setup stay as they are. I still need to check that no other caller uses the old webservice package or the short names. A quick test should open the picker and confirm that only date fields appear.